Pull-to-refresh on the label grid screens breaks endless scrolling. After a refresh, scrolling near the end of the list either loads nothing more or requests pages before the first page has come back. The wanted behaviour is that, after a refresh, pagination starts over cleanly from page 0 and the next page loads when the user nears the end, the same as on first open.

In the refresh listener I reset page to 0, call loadPage(page), and then set hasMore to false. The comment there says this lets the scroll listener ask for the next page. From the name, though, hasMore probably means that more pages remain, and the initial value is true. Clearing it after a refresh probably stops further loads, or makes the listener act against the intent. I want it set to true, so pagination stays enabled while page 0 loads. I still need to check how the EndlessRecyclerOnScrollListener reads the flag. The second cause is the listener itself. It keeps a previousTotal item count, and after a refresh that count still holds the old list size. When the refreshed list is shorter, the listener probably treats the load as still pending and never fires again.

I considered making a fresh listener on each refresh, but swapping listeners on the RecyclerView is clumsier. Instead I keep the listener in a field and set its previousTotal to 0 in setData, inside the isRefreshing() branch, so the reset happens only when a refresh ends and page 0 has arrived. Because the reset sits before the null-list check, a null result still resets the count. A test should refresh a long list into a shorter one, then scroll to the end and confirm page 1 is requested.